The teacher's student-activities feed has no test for paging. A teacher with more than one page of activity should see the first 50 entries. Scrolling to the bottom should load the rest without dropping the earlier page. The parent-side paging test does not cover the teacher's fragment.

The existing test just above this spot checks that a feed ends at 1 + 55 items after scrolling, which probably means a header row plus 55 entries. The staff view, StudentActivitiesTeacherFragment opened through openTeacherFeed, lacks the same guard. If its scroll listener or page append broke, or if it replaced the list instead of appending, nothing would catch it. I am adding a test to P4ChildRecordTest that reuses the same pattern.

I seed 55 activities one second apart with seedActivity, sign in as "staff", and open the teacher feed. The test then asserts that rv_activities first holds 1 + 50 items. After scrolling to the last position and calling World.idle(), it should hold 1 + 55. That final count shows the first 50 survive and the last 5 are added, with no duplicates. Fifty-five sits just past one page, so the second page is partial. I change no production code, and the test is meant to pass as written.